When the screen hosting the ad banner is destroyed, a reload that was already scheduled still fires afterwards and tries to load a new ad into a view that is gone. The ad view itself is also not released. Once the screen is destroyed, no further ad loads should happen and the ad's resources should be freed, so the banner does not keep working in the background or leak.

In `requestAd`, after `ad.stopLoading()`, the code posts an anonymous Runnable to `mContainer` with `postDelayed`, and that Runnable reloads the ad. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. Today `onDestroy` only calls `mAdView.stopLoading()`. A reload that is already queued therefore still runs after destruction and touches the dead view, probably holding on to the Activity. `mAdView` is also never destroyed.

I will keep the pending Runnable in a field, `mReloadAd`, assigned where it is posted. In `onDestroy`, if `mContainer` is non-null, I pass that field to `removeCallbacks`, then stop loading and call `destroy()` on `mAdView`. This is simpler than adding a "destroyed" flag checked inside the Runnable, and it keeps the Handler queue clean. The field only holds the most recent Runnable. That is enough if only one reload is pending at a time, but whether `requestAd` can be called again before a reload fires still needs a look. A null `mReloadAd` is harmless to `removeCallbacks`, and the existing catch-all around the body stays. A test should destroy the helper while a reload is pending and check that no load follows.